The static bridge methods in KJStore, and the purchase callback, copy their parameters into extra final locals such as _nativeId, _clientId and _productId just so an anonymous Runnable can use them. This boilerplate is noisy, and it is inconsistent: createNativeStatic already uses its `internal` parameter directly inside its Runnable. I want these methods to read cleanly, with each Runnable using the method parameters directly. Behaviour must not change: the same objects should be looked up, initialized, purchased from and removed, and the same native callback should fire.

Today every static entry point (createNativeStatic, releaseNativeStatic, initializeStatic, buyStatic) first copies its String arguments into final locals. It then posts a Runnable through KJActivity.safeUiThread, and that Runnable reads the copies. The onProductPurchased handler does the same: it copies productId into _productId before queueing a Runnable with safeQueueEvent, even though its productId parameter is already declared final. These copies are a leftover pattern from needing explicitly final variables for anonymous class capture.

The project already builds with effectively-final capture. createNativeStatic passes `internal` straight into `new KJStore(internal)` inside its Runnable without any final copy, so the copies add nothing. None of the parameters are reassigned in these methods, so each one is effectively final and can be captured as is. I could instead mark the parameters `final` explicitly or switch to lambdas. But adding `final` just moves the noise around. Lambdas would be a larger stylistic shift, and they depend on the language level, which I would have to check first. Using the parameters directly is the smallest change and matches what createNativeStatic already does.

I leave `_internal` in the billing handler alone. It is defined outside the lines I am touching, and what it holds probably needs a separate look before I change it. Within each Runnable the logic stays identical. The same KJObjectManager lookups, null checks, releaseNative, initialize and purchase calls, and nativeOnProductPurchased invocation happen with the same values. The one thing to watch is that nobody later reassigns a parameter in these methods, because that would break compilation. That failure is loud and caught at build time, so it is not a silent risk.

No other files need to change, because the method signatures called from native code stay the same. A test, or at minimum a build plus a manual check, should confirm three things. First, creating, initializing, buying and releasing a store still resolves the object registered under the given nativeId. Second, initialize still receives the clientId. Third, a completed purchase still reports the same productId back through nativeOnProductPurchased.